The home-screen routing test in TrainingHomeTest is too weak. For Statistics, Wearables, ClientWorkouts, Library and TimeWorkouts, it only checks that the home screen does not open WeeklyTrainingActivity. A host that asks for a section could land on the wrong screen, or on no screen at all, and the test would still pass. Each section should be checked against the exact screen it is supposed to open.

Right now opensTheSectionTheHostNamesOrStaysOnTheMenu loops over five sections. For each one it sets TrainingSdk.config through trainingConfig, launches the home screen and waits for it to finish. Then it calls peekNextStartedActivity and checks that the class name is not WeeklyTrainingActivity. That check fails in only one case. If nothing is started, the null passes through takeIf and assertNull succeeds. If a different section's activity starts, it also passes. So a broken routing table, or a home that simply finishes, would slip through unnoticed.

I'll turn the list into pairs of each Section and the activity class it should open: StatsActivity, WearablesActivity, TrainingPlansActivity, LibraryActivity and TimeWorkoutsActivity. The loop will destructure each pair, and that means importing those five classes. The assertion will compare the expected class name with the component of the started intent. I'll use nextStartedActivity rather than the peek form, because it consumes the intent. The `!!` on component makes an implicit intent fail loudly instead of passing quietly, and a missing intent should fail as well. Every section launches a fresh home, but in Robolectric each activity's shadow reads from one shared queue of started intents, so each run has to take its own intent off that queue.

The Section.Home branch after the loop stays as it is. Other test helpers are being moved into shared functions elsewhere, but this test only needs the new imports.